The app assembles its own contactless wiring at startup: opening triggers, the unlock receiver, the radio listeners, the watch link and a restriction object. At the end it always switches contactless on. It also switches it on again whenever the Mobile IDs screen pauses. The "allow mobile access when" setting is never consulted, and the app's `contactlessEnabled` flag is a plain variable that can drift from what is actually running. The app should reuse the same contactless chain the drawer app uses, so that the setting decides when scanning and HCE run and both apps behave the same.

Today `MobileAccessApplication` gets a `BurstScanOpeningTrigger`, a `ContactlessServices` and a `RestrictContactless` from the app's own feature packages through injection. After the SDK starts, it wires them up by hand. It registers an `UnlockActionReceiver`, hooks `BleStateObserver` and `NfcStateReceiver` straight to the services, and registers user-present and screen-state receivers. It also registers an activity-lifecycle listener and an `SdkSettings` listener. It then opens a Seos session to globally enable ADF selection and calls `setContactlessEnabled(true)`. So contactless is forced on at startup, whatever the user chose. `MobileIdsFragment` does the same in `onPause`. The `contactlessEnabled` var on the application is never tied to any of this.

The cause is that this is a second, hand-rolled copy of a chain that the shared extensions library already provides. The copy has no notion of the setting. Rather than teach the copy about it, I'll build the library chain the way the drawer app does. That means a `ContactlessService` over the Origo facade from `OrigoApiHolder`, `LorvoTorPreferences`, a `ReaderFeedbackController`, `AccessLog`, the connection controller, and the reader and HCE callbacks. On top of that comes a `RestrictContactless` with an `UnlockNotification`. Calling `restriction.create()` should register everything the old code registered by hand. I still need to confirm that it also covers the Seos ADF enabling the old code did explicitly. `contactlessEnabled` becomes a read-only property derived from the restriction's new `isContactlessOn`, so it can't disagree with reality.

The burst trigger has to be a single instance. The scan configuration needs it when the SDK starts, and the service needs it as well; the service takes it twice, probably in two roles. Injecting it would hand me the app's own class, not the library's. A `by lazy` property gives one library instance, created on first use. The opening-trigger list moves to the Origo types, `OrigoSeamlessOpeningTrigger` and `OrigoTwistAndGoOpeningTrigger`, so it matches what the library chain expects. The loop then converts `OrigoOpeningTrigger` instead of `SdkOpeningTrigger`.

The chain only exists once the SDK has started, which needs a device with keys. Before that, or without keys, there is no restriction. So `restrictContactless` becomes nullable, and callers must use `?.`. `contactlessEnabled` reads false while the restriction is null. The fragment's `onResume` now calls `toggleContactless(false)`. Its `onPause` calls `decideContactlessOnOrOff()` instead of turning contactless on. When Bluetooth or NFC state changes, a small listener asks the restriction to decide again rather than poking the service. The watch side is optional too, so `wearManager` becomes nullable. It is built only when `WearManager.isWearManagerAppInstalled` says so, started, and registered as a readers-in-range listener. `onTerminate` shrinks to `wearManager?.teardown()`, which also avoids the old `isInitialized` check.

Other places need matching work. `WearTriggerHandler` has to become a `WearMessageSender` so the library's `WearManager` can send through it. The sender's constructor takes over connecting to the messaging API. `RestrictContactless` needs the `contactlessOn` field and its accessor. Any DI module still providing the old app-package services, and the imports of the old wear and contactless classes, probably need removing. I should also check that nothing else reads or writes the old `contactlessEnabled` setter.

A test should pin down a few things. After startup, contactless runs only if the "allow mobile access when" setting permits it. `contactlessEnabled` tracks the restriction's last decision. Pausing the Mobile IDs screen re-applies the setting and does not blindly enable contactless. Without keys, the fragment's resume and pause and `onTerminate` do nothing and don't crash. A radio state change triggers a new decision.